The blocking progress dialog class in the dialog package is named ProgressDialog2. The name is unclear and reads like a leftover numbered copy. Many async tasks across the app show it while they work. It should carry a name that says what it does, so the code is easier to read and keep up.

In SettingsParameterSmartScanStep7Activity, ScanWaitTask holds a ProgressDialog2 field. showProgress creates it once, makes it non-cancelable and sets an empty message while it waits for the pending send. The same pattern repeats in other places: the weather tasks, the toolbox search and clear-data tasks, the preview load task, the font send task and the program editor load tasks. The only issue is the class name. Behavior is not in question, so I am renaming rather than adding a wrapper or alias. A second class would leave two names for one dialog.

The class itself needs renaming to WaitDialog in the dialog package. Every import and declaration has to follow, or the build breaks. The calls stay as they are (setCancelable, setMessage), so the renamed class must keep those methods and its constructor that takes a Context. I still need to check layouts or resources tied to the old name. A successful build plus one manual check that the dialog still appears and cannot be dismissed covers this.